The course detail screen for enrolled courses uses several throwaway local names that make the code hard to follow. The settings dialog instance is called `ob`, the listener for the add-review button is called `o`, and the course completion figures are held in `a` and `b`. Anyone reading the rating, report, share or progress code has to trace back to learn what these hold. Please give these locals descriptive names so the intent is obvious at each use. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the click handler builds a `CourseSettingsDialog` and stores it in a local called `ob`. The rate, report and share listeners are then hung off `ob.rate`, `ob.report` and `ob.share`. Each listener starts by calling `ob.dismissDailog()` before opening its own dialog or share flow. Further down, the add-review click handler is an anonymous `View.OnClickListener` held in `o` and passed to `add_review_btn.setOnClickListener(o)`. The progress section parses `course_percentage` into a float `a` and rounds it into an int `b`. `b` then feeds both `progress_text` and `completion_progress`.

None of this is broken. The names just carry no meaning, and they sit inside long nested anonymous classes where the declaration is often far from the use. That is the whole motivation: a reader of `ob.dismissDailog()` deep inside the report handler should see that it closes the settings dialog. Likewise `setOnClickListener(o)` should say which listener it wires up.

I'll rename `ob` to `settings_dialog`, `o` to `addReviewListener`, `a` to `percent` and `b` to `rounded_percent`. The snake_case choices match neighbouring fields like `rating_dialog`, `report_dialog` and `progress_text`. For the listener I'm using camelCase, which reads naturally for an object. I'm not renaming `dismissDailog`, even though it's misspelled. It belongs to `CourseSettingsDialog`, so changing it would reach into another class, and this cleanup stays local to this file. I also won't drop the redundant `Math.round` calls applied to `rounded_percent`. Rounding an int is a no-op in effect, but touching it goes beyond renaming, so I'll leave it as is.

Every use has to be updated consistently. That means each of the three `dismissDailog()` calls, the three listener assignments on the dialog's buttons, the `setOnClickListener` call for `add_review_btn`, and both uses of the rounded value in the progress text and the progress bar. `settings_dialog` is still captured by the inner anonymous classes, so it must remain `final`. Java's capture rules make a missed reference or a lost `final` a compile error rather than a silent change. I should also check that none of the new names shadows an existing field or local in these scopes, especially `percent`. A clash there could quietly redirect a reference.

Since behaviour is unchanged, no new test is really needed beyond the build passing. If anything, a check of the progress display would pin things down. For a `course_percentage` like "67.5", the text should still read the two status strings around " 68" and the bar should still be set to 68. Manually tapping rate, report and share should still close the settings dialog first and then open the right flow.